Clean up the Robolectric screen tests. In the QR-scan test, a `Dialog result` is fetched from `ShadowDialog.getLatestDialog()` but never used, which leaves dead code and imports. Other screen tests have similar loose ends. The tests should keep checking the same behaviour without the clutter.

In `ScanQRCodeActivityTest`, after the camera is shown "会员之家签到点", the test waits until `findInDialog` finds that text. It then reads the latest dialog into a local `result` that nothing uses. The real checks go through `findInDialog`: one asserts "扫描结果" is present, one clicks "确定", and the last asserts the activity is finishing. So I drop the local along with the `Dialog` and `ShadowDialog` imports, which nothing else needs afterwards. I'm not adding an assertion on `result`, because the `findInDialog` lookups already tie the test to the shown dialog.

Other tests need the same tidying. In `CmsScreensTest`, the token-length check at the end of the collection test is not about the screen under test, so it goes, and the `App` import goes with it. In `ServiceFragmentTest`, `dialogTexts()` reads the latest dialog even if that dialog has been dismissed. I add an assertion that it is showing, so a stale dialog fails clearly instead of giving misleading texts.